Each quiz screen plays a short "correct" or "wrong" sound when an answer is tapped. Every tap creates a new MediaPlayer, and nothing ever releases it. Tapping answers repeatedly, especially wrong ones, piles up native player instances. Over a long session this can exhaust the device's media resources, so sounds stop playing or the app misbehaves. The feedback sounds should keep playing exactly as they do now, but each player should be freed once its clip is done. The fix is wanted consistently across the quiz activities.

In Z266 the three wrong-answer handlers and the correct-answer handler each call MediaPlayer.create(...).start() inline and throw the reference away. The player therefore keeps playing, but nothing holds it or calls release(). Native MediaPlayer resources are limited, so every tap leaks one instance. The correct-answer handler also calls startActivity to open Z267 before playing, so that player outlives the screen that made it.

The fix I want is small and local: keep the created player in a variable, give it an OnCompletionListener that calls release() on the player it receives, then start it. I could instead hold one player per sound as a field and release it in onDestroy. But the correct sound has to keep playing after we navigate away, and quick repeated taps would have to either overlap or restart a shared player. Releasing on completion keeps today's behaviour: overlapping sounds still overlap, and each one frees itself. It also matches how the sibling screens (Z140, Z141, B166, B167, Z111, B79) are being changed, so the pattern stays uniform. In those files the player is already stored in a variable, so only the listener needs adding. The comment about playing the sound before the toast stays as it is, and no ordering changes.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old inline call would already have thrown there, so this code is no worse. A null check would still be worth a look later. If playback errors out, onCompletion may not fire in every case, which is also worth keeping in mind.

The remaining quiz activities probably need the same treatment. A test should confirm that each sound still plays and that player instances do not keep growing after many taps.